On the Appearance settings page, the "Узор на фоне" switch for the chat background pattern does not work as a proper toggle. The page reads the pattern setting only once when it opens, so the switch can show a value that no longer matches what is stored. Tapping it should save the choice and immediately show the saved state, and tapping it again should turn it off. This needs a UI test.

Right now the appearance page (page 7 in SettingsScreen) fills the `pattern` state once, from `container.settings.uiSettings.first()` inside a LaunchedEffect. Whatever the background card writes afterwards never flows back, so the switch is out of sync with the stored `showPattern` until the page is opened again. I plan to keep reading the font scale once, but collect `uiSettings` for the life of the effect so that `pattern` always mirrors storage. The background card becomes GroupPanelLambda, fed a SettingsViewModel whose `setBackgroundPattern` launches `settings.setShowPattern` in the screen's scope. The card then only writes, and the displayed state comes back from the settings flow. I prefer this to mutating local state optimistically, because then a single source of truth drives the UI. I also need the divider and muted-text tokens in ColorSchemeTokens for the cache rows.

The test opens Settings and goes into "Оформление". It taps "Узор на фоне" and waits until the repository reports `showPattern` true, then asserts the toggleable node is on. A second tap must store false, and the node must read off. Waiting on the repository rather than the UI pins down that the value is really persisted, not just toggled visually.